Saving a wallpaper or setting an online ringtone blocks the app until the download finishes. The click handler waits for the file before carrying on, so a slow connection freezes the screen. Downloads should run in the background, with the follow-up work (media scan, setting the tone, the success toast) done once the file arrives. The tests also need a way to prove the app no longer waits.

Today OnClick starts a DownloadTask and calls get() on it, so the UI thread stops until the file is written. Only then does it send the media scanner broadcast. I am moving that follow-up into the task's completion path so the click returns at once. The tests then have to tell a blocking download from a background one. A canned Robolectric response would arrive too quickly to tell the two apart. So in Host I am adding a small local HTTP server built on the JDK's HttpServer. It binds 127.0.0.1 on an ephemeral port and answers every path with a fixed body, but only after a CountDownLatch is released or 5 seconds pass.

The await is capped at 5 seconds so a test that never counts down does not hang forever. An interrupt is swallowed so the response is still sent. The test can click, check that the app is still responsive and the file is not yet there, then release the latch and wait for the file and toast. The caller takes the port from getAddress() and must stop the server afterwards. The success toast check in the existing test also has to become a waitFor, because the toast now comes later.